In `requestHandshakeSync`, the local variable that holds the handshake result is named `handleShakeResultHolder`. The name is a misspelling of "handshake", and it doesn't match the method name or the `HandshakeResultHolder` type. The variable should be renamed to the correct spelling so the method reads clearly and searches for "handshake" find it. Behaviour must not change.

`requestHandshakeSync` creates a `HandshakeResultHolder` in a final local called `handleShakeResultHolder`. It registers a HANDSHAKE response handler that parses the message into the holder's `result` and counts down its `latch`. It then sends the request, waits on the latch up to `timeoutInMills` milliseconds, removes all HANDSHAKE handlers in `finally`, and returns the holder's result. The variable name should match the type and the method it sits in, so I'll rename it to `handshakeResultHolder` everywhere it's used: the parse assignment and `countDown` inside the anonymous handler, the `await`, and the return.

The variable is final and captured by the anonymous `ResponseHandler`, so the rename stays inside this method and nothing outside it can refer to it. Nothing else in the file needs to change for it to compile. I'll leave the log strings ("receive handle shake msg", "handleShake timeout") as they are. Changing them would change log output that someone may be grepping for, and that's a separate decision. The `timeoutInMills` spelling is a parameter name, so it's also outside this rename. No new test is needed. The existing handshake behaviour should stay identical: a parsed response returned within the timeout, and null when none arrives.